`dig` promises typed reads for strings, booleans, several number types, objects and arrays. That is more than the library should guarantee. The numeric reads in particular quietly reshape values, for example truncating a fractional number or narrowing a large one, so a caller gets a plausible but wrong answer. `dig` should support only strings and reject every other requested type clearly. Callers who need any other kind of value should work with the raw element instead.

Right now `JSON_TYPES` maps String, Boolean, Int, Long, Double, JsonObject and JsonArray to their JSON type names. `dig` checks that the element's `jsonType` matches the name for `T`, then converts through `asString`, `asBoolean`, `asInt`, `asLong` or `asDouble`, or returns the element itself. The type check only confirms that the value is a JSON number. It says nothing about whether that number fits an Int or Long or is whole, so `asInt` and `asLong` can silently lose information. Objects and arrays come back as the element, which `digElement` already provides.

I am shrinking `JSON_TYPES` to the single String entry and making the return just `element.asString as T`. The lookup that throws `UnsupportedTypeException` for a missing key is already there, so every other type now fails loudly with no extra code. I prefer this over adding range and integrality checks per numeric type because it keeps `dig` small and honest, and `digElement` covers everything else. The import of JsonArray becomes unused, and the KDoc should say that only a JSON string qualifies.

Any existing call like `dig<Int>` or `dig<JsonObject>` would now throw at runtime instead of returning a value, so callers and tests of `dig` still need a look. Tests should pin down four things. A string value comes back as-is. A number, boolean, object or array at the path raises `UnexpectedTypeException` naming "string". Requesting Int or Boolean raises `UnsupportedTypeException`. A missing path behaves as `digElement` does.